The wallet job tests only cover paying a Sayad cheque invoice with a card that is already saved. Two other paths in the card picker on the in-app card payment page have no coverage. One is typing a brand-new card number, ticking "save card", and paying; that card should end up among the user's saved cards. The other is deleting a saved card from the picker after confirming in the delete dialog; the card should leave the list and be removed on the backend. Both paths touch user data, so a regression could go unnoticed. They should be tested end to end.

Right now one helper, cardPaymentOfAnInvoice, covers the whole journey. It opens the v1_InquiryBankChequeStatusSayad product, inquires, reaches the CnpgPaymentFragment, and opens the SelectBankCardBottomSheet. It waits for the saved card "بانک آزمایشی" to show in cardsRv and then clicks the first item immediately. That last click is the problem: any test that needs the picker still open, to type a new number or press the delete icon, cannot use the helper. The only test built on it, anInvoicePaidWithASavedCardShowsTheProductsResult, enters the CVV2, asks for the OTP, pays, and checks both the result fragment and the wallet cash.

I'll break the helper at the point where the picker is open. The new picker helper does everything up to the assertion that the saved card is visible. It then returns the activity, the payment fragment and the picker's BottomSheetSelectBankCardBinding as a Triple, so each test gets a typed binding and doesn't have to cast. cardPaymentOfAnInvoice stays, now as a short wrapper: it clicks item 0, idles the main looper and returns the pair, so the existing test keeps its behaviour. The other option was a boolean argument on one helper. That would be harder to read, and the return type would have to depend on the flag.

The OTP-and-pay steps will be needed by both payment tests. I'll move them into their own helper. It requests the code, waits for backend.cardCode(), enters the code, taps pay, and waits for SayadChekResultFragment with "صادرکننده آزمایشی" on screen. The wallet-cash assertion is specific to the saved-card test, so it stays in that test.

For the new-card test I'll type 6037991234567893 into the picker's cardNumberEt and press confirmBtn, then idle. The page should show the number formatted as 6037-9912-3456-7893. saveCardCheckBox should be visible; I'm assuming a new card reveals it. After that I check the box and fill in month, year and CVV2, then pay. To confirm the card was kept, I look in backend.savedCards() for an entry whose MaskedPan is 603799******7893. Matching on the masked form means the test doesn't depend on whether the backend ever stores the full PAN. I still have to check that the fake backend exposes savedCards() as a JSON array and actually records cards that payments ask to keep.

For the delete test I click delete_iv on the first item and idle. Then I take ShadowDialog.getLatestDialog() as a DeleteItemDialog and check that its decor view shows the masked PAN 603799******4321, which tells me it is asking about the right card. I press primaryButton on its binding, cast to DetailCardBinding; I still need to confirm that DeleteItemDialog exposes binding() in that form. The delete is probably an asynchronous network call. So rather than idling once, I wait and advance the main looper in 100 ms steps until "4321" no longer appears in cardsRv. At the end backend.savedCards() must be empty, which confirms the removal went through to the backend and not just the adapter.

Two imports are needed, DeleteItemDialog and DetailCardBinding. I reference R.id.delete_iv by its full name to avoid clashing with any other R in the file. ShadowDialog is probably imported already; I should check. Together the tests should pin down three things: a saved card still pays, a new card is kept when the box is ticked, and confirming a delete removes the card both from the picker and from the backend.